In the fake conversation screen, the button wired to FakeConversationHideListener only closes the add-friend dialog and starts the greet check. It should act on the reply-friend dialog instead: close it and send a friend update of type 1 for the user in the conversation, with the viewer's gender. Without this, choosing that option does nothing toward the friend relationship.

Today onClick dismisses activity.addFriendDialog and then calls activity.requestUserGreetCheck(). That is the wrong dialog and the wrong action for where this listener is now used. It belongs on the reply-friend dialog, and it should report a friend update. I am making it mirror FakeConversationDismissListener2, which sends type 2 for the same dialog. On click it dismisses activity.replyFriendDialog first, so the dialog closes whatever the request's outcome. It then builds an IntimacyResponseHandler against ApiUrls.updateFriendUrl with code 2060. It puts tid from activity.userBaseInfo.getUid(), type 1 and gender, then sends.

Gender needs care. UserInfoSharedPreference.getUserInfoInt defaults to 1 when nothing is stored. Any value other than 1, such as 0, maps to 2, so only 1 or 2 goes out. I write the check as != 1 ? 2 : 1, which gives the same mapping as the == 1 ? 1 : 2 form in the sibling listener. Whether addFriendDialog and requestUserGreetCheck still have other callers needs a look. A test should pin down the dismissal, the tid, type 1, and the gender mapping for a stored 1, a stored 0 or other value, and nothing stored.